Two problems with refreshing the word list. If I pull to refresh while a search is active, later searches stop finding words that are really in my list. And a word that a refresh brings in while it is still "Processing" stays stuck in that state, while a word I add myself updates once it is ready. Refresh should keep the whole list searchable and should bring pending words to their final state.

Today the words test only checks that a refresh brings in words posted behind the app's back: it posts twenty words through the API and expects "[word20" after refresh. Neither failure is covered. For search, I probably need to find where a refresh writes its result. If it replaces the list that search filters with only what matches the current query, then searching "hou" and refreshing leaves only house, and searching "fruit" then misses apple. The fix is for a load during a search to store the full list and filter only what is displayed. For pending words, polling probably starts only on the add path. Any word that arrives via refresh with a pending status should enter the same polling, not a separate mechanism.

In the test, I add a refresh between the "hou" search and the translation search for "fruit". The second search must still find apple and not house. For polling, I post nineteen words, set the fake server's holdPending, and post "pear". I check that "[word19" is not on screen before the refresh, and that the refresh shows both "[word19" and "[pear Processing]". Then I clear holdPending and expect that a wait leaves no "Processing" on screen. The total stays at twenty posted words, so the closing check that adding apple hits the daily word limit still holds.